The Publication API describes its state in Bible terms: the current Book is fetched with getCurrentChapter and the current Entry with getCurrentVerse, and there are also getVerses, refreshChapters and getEffectiveVerse. The objects are really books and pages, so every caller reads wrongly and is easy to misuse. The accessors should be named after the types they return, and all callers should keep working exactly as they do now.

Publication keeps a Book in a field named currentChapter and an Entry in one named currentVerse. It exposes them through getCurrentChapter, getCurrentVerse, setCurrentChapter, setCurrentVerse and hasCurrentChapter. Related methods carry the same wording: getVerses and loadVerses return a Book's Entry list, refreshChapters resets pages on every Book, and getEffectiveVerse falls back to the book's introduction. The names say one thing and the types say another. In this activity, showCurrentPage, the song-list menu item, onChapterSelected and onChapterVerseSelected all ask for a "chapter" and get a Book back. I rename the fields and methods to currentBook/currentPage, getCurrentBook, getCurrentPage, getPages, loadPages, refreshBooks and getEffectivePage. getSelectedChapter becomes getFirstBookOfCurrentCollection, which says what it does.

This is a pure rename, so behaviour must not change. The activity still passes -1 to showPage when there is no current page, and getEffectivePage still falls back to the introduction. Every call site needs updating: ScriptureSelectorPopup, DownloadsFragment, ChapterPagerAdapter, and probably others I still need to search for. I'll leave local variable names and the listener callbacks (onChapterSelected and the like) alone for now, because renaming the interface reaches further. The compiler catches any caller I miss. A test should only confirm that the current book and page set before a refresh are the ones returned after it.